Related classes used by the rendering helpers now declare several members with broader types. Layer flags, implementation queries, the paint and path holders, the draw-scope accessor and the counter are no longer plain primitives or concrete types. As a result, `drawRenderNode` and the restart-lambda setup no longer compile. Both need to build again against those types and keep exactly the drawing, clipping, elevation and dependency-tracking behaviour they have today. Where a flag or number is missing or of an unexpected kind, it should count as false or zero rather than crash.

Today `drawRenderNode` reads everything as if it had primitive or concrete types. It uses `layer.r`, `layer.v`, `impl.n()` and `tracker.a` directly as booleans. It compares `impl.F()` against zero as a float, and passes `impl.A()` straight to `canvas.concat`. It calls `rewind()` on `path.a`, assigns `layer.o` and `r0.L_2.g()` to an `l2.n_2` local, and increments `layer.p` with `++`. It also calls `o()` and reads `m` on whatever `drawScope.K()` returns. The restart lambda in the earlier method passes `onCerrar` as is to `ComposeLambda`. Once those members are widened elsewhere, each of these uses stops type-checking.

My plan is to adapt this file at the use sites rather than narrow the declarations back. The wider types are probably wanted by the other code that changed with this, so reverting them there is not my call. For the boolean-like values I use `Boolean.TRUE.equals(...)` instead of a cast to `Boolean` followed by unboxing. A cast plus unboxing would throw on null, and I want a missing value to read as false. That keeps each condition's sense. The layer is drawn unless `r` is really true. `e()` is attempted unless `n()` is really true. Clipping happens only when `v` is really true. The "Only add dependencies during a tracking" exception fires unless `tracker.a` is really true. The call to `e4.f_2.D(impl.w(), 1)` gets the same treatment inside the save/saveLayer decision.

Elevation uses a pattern match: `impl.F() instanceof Float elevation && elevation > 0.0F`. A non-Float or null result means not elevated, so the `s()`/`o()` bracketing on the canvas holder is skipped. That matches treating an absent value as zero. The counter becomes `layer.p = (layer.p instanceof Integer count ? count : 0) + 1`. This keeps the increment for a normal value and starts a missing one at 1 instead of failing.

Some values must have one concrete type for the code to mean anything at all. These are the `t0.c_2` behind `drawScope.K()`, the `l2.n_2` paint, the `android.graphics.Matrix` from `impl.A()` and the `android.graphics.Path` in `path.a`. For those I cast explicitly. If the runtime type ever differs, a ClassCastException is the honest outcome, because there is no sensible fallback for drawing with the wrong matrix or paint. I should still check that `K()` always yields a `t0.c_2` in practice, and that `r0.L_2.g()` always returns an `l2.n_2`. For the restart lambda, `onCerrar::invoke` probably adapts the callback to whatever functional type `ComposeLambda` now expects for that slot. I need to confirm that `invoke` has the matching arity and return type, so the stored restart call still repeats the original invocation unchanged.

The comments in this file still describe the behaviour accurately, so they can stay. Other callers that read these same widened members probably need the same treatment, and I should look for them across the project rather than assume this file is the only one.

Tests should pin down that behaviour is identical for ordinary values. A layer with `r` true draws nothing and records no dependency. A positive elevation brackets drawing with `s()` and `o()`. Drawing while the parent tracker's flag is false throws IllegalArgumentException with the same message. A successful dependency add raises `p` by one. They should also cover the new tolerance. A null `r` draws the layer, and a null `v` skips clipping. A null `p` ends at 1 after one add, and a non-Float elevation skips the bracketing. Finally, the paint is created once and reused across two draws.